Two bugs need fixing. The horizontal line drawn in case 0 lands in the wrong place: its end point is built from the raw length and another coordinate instead of from the start point. Separately, the media query binds its first long parameter to the wrong placeholder index. The line should run horizontally from its start, and the query should filter on the right value.

In case 0, lineStartPoint packs startX and startY, but lineEndPoint packs intBitsToFloat as x and px as y. That treats the length as an absolute x and uses an unrelated value for y, so the line points in the wrong direction. What I want is a horizontal segment: the end x should be startX + intBitsToFloat and the end y should be startY. I'll keep the same packing, with x shifted into the high half and y masked with 4294967295L, so a negative y cannot sign-extend over x. I'm not sure what px is meant for elsewhere in that branch, so I need to check it before changing anything there. A test should check that the decoded end point equals (startX + width, startY), including when startY is negative.

In the query, bindLong(j3, 1) passes the value in the index position. The comment next to it says placeholder 1 is the long, so the arguments are simply swapped, and it should be bindLong(1, j3). The media type stays at 2 and the list entries start at 3. A test should check that rows are filtered by the long value, including with an empty list.